In `convertDoc`, the line that picks the upload bytes crams the PDF branch into a single long expression, a `let` wrapping a try/finally. That makes it hard to read and review. Restate it in ordinary block form. Behaviour must not change: the temporary PDF is still read and then always deleted.

Right now, when `type` equals `DocType.PDF.value`, `convertDoc` calls `imageToPdf(input)`. It passes the resulting file into a `let` that reads its bytes inside a try and deletes it in a finally. For any other type it just reads `input`. All of that sits on one line. The logic is correct, but the cleanup guarantee is buried inside the lambda, and a reviewer can easily miss it.

I'll rewrite the if/else as braced blocks. The PDF branch binds a local `pdfFile`, then uses a plain try/finally whose try value becomes the branch result. Deletion still runs whether `readBytes` succeeds or throws. Nothing else changes: `params`, the Base64 encoding and the `requestDocConvert` call stay the same. I could have pulled the PDF branch out into a helper, but that would add a name for a few lines used in one place. There's no new behaviour to test. At most, a check that the temp file is gone after a successful read, and after a failed one.